The driver-info verification screen has drifted out of step with the code around it, and it neither builds nor runs correctly. Its view bindings point at layout ids the layout no longer uses. It reads and writes retained-state fields under names the state class does not have. It overrides photo callbacks that have since been renamed. It calls service methods by old names, and dismissing the date pickers calls something that is not a real back-stack method. The screen should compile and work again: ID card photos land in the right slots, dates dismiss cleanly and submission reaches the current endpoints.

Right now DriverInfoFragment binds its views with ids such as iv_right_front, et_id_card_no, cert_authority and authen_way. The sibling CarInfoFragment is being moved to a consistent info_*_content / info_*_label scheme. The car screen is also being rebound to verify_next for its next button and info_cert_authority_content for the cert authority field, which suggests the driver layout follows the same naming. So I'll rebind every field to the info_ form, for example info_id_card_front, info_driver_name_content, info_qualification_cert_photo_label and info_taken_guide. verify_next stays as it is. I still need to open the layout and confirm each id exists on a view of the bound type.

The retained state is the second mismatch. The fragment uses idCardFrontUri, idCardBackUri and quaCertPhotoUri, but DriverInfoState declares driverCardFrontUri, driverCardBackUri and qualificationUri. It also needs fields like certPhotoUri, driverLicenseUri and takenPhotoUri, all written to and read from the parcel. I'll switch every access to the state's names. That covers the camera and gallery result handlers for the qualification photo, the cache save, the upload-result collection, validateForm and the final upload step. I won't add aliases in the state class, because two names for one URI would invite one being parcelled and the other not.

The photo callback interface has been renamed too. CertVerifyPreviewActivity is to override processIdCardFront, processIdCardBack and processVehicleLicence, and its driving-licence handling moves from processDriverCard to processVehicleLicence. This is the subtle part. In the fragment the old processVehicleLicence actually stored the ID card back photo, and the old processDriverCard returned null. Renaming mechanically would put the back photo in the wrong callback. So the back-photo storage moves into processIdCardBack, front goes into processIdCardFront, and processVehicleLicence becomes the one that returns null. The "身份证正面/反面" comments in the upload collection then line up with driverCardImage and driverCardImage2 again.

The date pickers call getFragmentManager().F0(), both directly and as a method reference. What F0 is meant to be is unclear, but FragmentManager has no such method, and the intent is plainly to close the picker. popBackStack does that. The save path calls saveInput on the state, which I'll change to fillDriverInfo. I still need to check that the state method takes the same argument list in the same order.

The service calls change name: recognizeDrivingLicense becomes ocrDrivingLicence, addDriverInfo becomes saveDriverCommon, updateDriverInfo becomes submitDriverInfo, and checkContract becomes verifyDriverCard. The first three keep their argument lists. verifyDriverCard probably takes the phone number first and the ID card number second, the reverse of checkContract. I'll pass them in that order and confirm against the service declaration. Both are strings, so a wrong order would compile and fail silently on the server.

For testing, the most valuable check is the photo routing. Selecting the front and back ID photos should populate driverCardFrontUri and driverCardBackUri, and on submit they should end up in driverCardImage and driverCardImage2, not swapped or lost. I'd also pin down three more things. Inflating the fragment should bind every view without a missing-id failure. A save-and-restore cycle should keep qualificationUri and the typed fields. Confirming or cancelling either date picker should pop it off the back stack. If the contract check can be stubbed, asserting the argument order of verifyDriverCard would catch the easy-to-miss swap.